The Cortex-M fault status reply names things inconsistently. The decoded sub-registers (MMFSR, BFSR, UFSR, HFSR, DFSR) and the fault address registers (MMFAR, BFAR) give their hex word under the key `raw`. The stacked exception frame and other register output give the same kind of value as `hexValue`. The top-level flag is called `faultRecorded`, which wrongly suggests the hardware keeps a record. A client reading the reply has to deal with two names for one idea. I want the fault status to use `hexValue` for every register's hex word and `faultDetected` for the top-level flag, so the whole reply reads the same way.

Today `decodeCortexMFaultStatus` builds `MemManageFaultStatus`, `BusFaultStatus`, `UsageFaultStatus`, `HardFaultStatus` and `DebugFaultStatus` and passes each one's formatted word as `raw`. `faultAddress` does the same when it builds `FaultAddress`, once for the valid case and once for the stale case. `CortexMFaultStatus` gets `faultRecorded = hasFault`. The stacked-frame decoder builds `RawRegisterValue` with `hexValue`, so the two halves of one tool reply use different words for the same thing. Because these are serialized data classes, the property name is the JSON key, and that is what clients see.

The fix is a rename at the type level. I considered keeping the Kotlin property as `raw` and giving it a different JSON name, but that would leave two names in the code for one concept. Renaming the properties themselves keeps the source and the wire format in step. `FaultAddress` changes its parameter from `raw` to `hexValue`. The five status classes and `CortexMFaultStatus` need the same change wherever they are declared; that still needs a look. In `faultAddress` the local variable can stay `raw`, since only the named argument changes. `address` still carries the value only when the valid bit is set, and `null` otherwise, which serialization drops because it uses `EncodeDefault.Mode.NEVER`.

I am choosing `faultDetected` on purpose. `hasFault` can be true from HFSR.FORCED alone with a cleared CFSR, so "recorded" reads wrong in exactly the case where CFSR records no cause. "Detected" describes what the decoder concluded, not what the hardware stored.

Other places have to change too. The tool's description probably lists key paths such as `fault.faultRecorded` or `fault.mmfar.raw`, so it needs updating. Any caller that reads `.raw` on these classes needs a look. The stacked-frame code is being adjusted in the same pass, with `hex(x, 8)` calls and `address` instead of `location` on `RawRegisterValue`. That probably means the `hex` helper used here has the `hex(value, width)` shape, but I should confirm.

Tests should pin down these points:
- The sub-register hex values: cfsr 0x02000282 gives "0x82", "0x02" and "0x0200" under `hexValue`.
- A stale BFAR still reports its word as `hexValue`, has no `address`, and its note starts with "Stale: BFSR.BFARVALID is clear".
- `faultDetected` is true for a FORCED-only HFSR.
- `faultDetected` is false for a breakpoint halt with only DFSR.BKPT set.
- At the toolset level, the reply contains `fault.faultDetected` and `fault.mmfar.hexValue`, so the JSON keys themselves are locked in.